The resource lookup helpers in HResources (layout, id, color, drawable, string, styleable, style, anim) all name their parameter "string". This tells a caller nothing about what to pass, and in the string helper it produces the confusing signature string(String string). Each parameter should be named for what it holds, the resource name, so the API reads clearly in IDEs and in the doc comments.

Each static helper in HResources takes a single String and forwards it to getIdByName together with a fixed resource type literal such as "layout", "id" or "anim". The parameter is called "string" everywhere. That name describes the type, not the meaning. It also collides visually with the method string(String string), where the method name, the type and the parameter all read the same. The Javadoc already says "with the given name", so calling the parameter name makes the signatures agree with the comments and with what getIdByName does with the value.

I'm only renaming the parameter in all eight helpers, and I'm keeping the type literals and the getIdByName calls exactly as they are. Java resolves calls by position, so no caller anywhere has to change. Method names and signatures stay binary-compatible. Renaming the methods themselves, or adding overloads, would break users or add noise for no gain. There is no behavioural edge case to worry about. Because behaviour doesn't change, no new test is needed. The project only has to compile, and any existing lookups should still return the same ids.